The job test for adding two thousand points for ten coins only covers a player who already holds ten coins. The path where the player is short of coins and the purchase of the missing coins goes through is never exercised. That path needs a test, and the billing test setting must not leak from one test into the next.

Today addingTwoThousandPointsForTenCoins sets activity.jinbi to 10, taps layer.add2000Btn, then taps the confirm spot on pauseBgSprite. With enough coins, the flow never reaches billing. I want the same test to start with 4 coins and have the test billing answer that the payment went through. That way the tap runs the branch that buys the shortfall and then grants the points. I will rename the test so the name says this. I am changing this test rather than adding a second copy, because the setup and the taps are the same, and only the starting coins and the billing answer differ.

Billing.setAnswerPaid is probably static state. If one test sets it to true, later tests could silently take the paid branch. So launch() resets it to false before the activity is built. The assertions after the confirm tap still need a look, to be sure they hold on the buy path. The test should pin down that the points are added and the coin count ends where the buy path leaves it.